The full-screen image viewer works, but its code is nearly impossible to maintain. The three runnables that show and hide the controls and system bars are built from classes with meaningless names. The Glide call is a chain of single-letter methods, and the action bar calls are equally cryptic. Anyone changing the show/hide timing or the image load has to guess what each piece does. The screen should read in terms of Glide's public API and the standard action bar methods, with visible show/hide logic. Its behavior should stay the same: tap to toggle controls, auto-hide shortly after start, and a crossfaded HD image.

Right now `FullScreenActivity` keeps its visibility logic in three fields, `hideTask`, `showTask` and `initialShowTask`. Their types are `h_2`, `w_2` and `e2_2`, each built with the activity and a small integer. Nothing in those names tells me what runs. `hideControls` calls `supportActionBar?.f()`, and `setActivity` calls `supportActionBar?.n(true)`. The image is loaded through `b_2.g(...)` followed by `.d(...).E(...).B(...).z(...)`, with a `LoadListener` whose `onFailed`/`onLoaded` are empty. The click handler is an `ImageClickListener(this, 1)`. The flow is readable from `hideControls` and `onPostCreate`, but every leaf is opaque.

My plan is to write each runnable as a plain `Runnable` lambda so the behavior sits where it is used. `hideTask` sets the immersive, low-profile, hide-navigation flags on `contentView`. `showTask` shows the action bar and makes `fullscreenContentControls` visible. The one posted from `onPostCreate` simply calls `hideControls()`, and I'll name it `initialHideTask` so it says what it does. The action bar calls become `hide()` and `setDisplayHomeAsUpEnabled(true)`. The load becomes `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(...)`.

I could instead keep small named classes for each task, as the current code does. But they would hold two or three lines each and need a back-reference to the activity. Lambdas capturing the activity are shorter and keep the timing and the effect together.

The listener becomes a real Glide `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` return false, so Glide still handles the target itself: it sets the drawable on success and hands the failure to the target on failure. Returning true would swallow the result and the image would never appear. I'll check the nullability of `target` and `model` in these signatures against the Glide version the project uses. The adapter's `ImageLoadCallback` gets the same treatment, and it likewise returns false after revealing the image.

Some edge cases carry over. `viewParams` may be null, leaving `image` null and handing Glide a null URL. I'm keeping that behavior, and I'm switching to `getViewParams<Image>()`, whose signature on `BaseActivity` still needs a look. Inside the runnables I use `safeBinding`, not `binding`, because a task posted with a delay can fire after the view is torn down. `hideControls` still removes `showTask` before posting `hideTask` 300 ms later, and `onPostCreate` still removes `initialHideTask` before posting it 100 ms later, so only one copy is queued.

Other code depends on these names. The click listener becomes `ToggleClickListener`, and its fullscreen branch reads `controlsVisible`, calls `hideControls()`, and touches `handler`, `hideTask` and `showTask`. Those names must line up exactly with the activity, or the toggle breaks. `ActivityFullScreenBinding` must expose `contentView`, `fullscreenContentControls` and `ivImage` with the types I use. For tests, I'd pin the following: a tap while visible calls `hideControls`, clears `controlsVisible`, and posts `hideTask` at 300 ms; a tap while hidden sets it back and posts `showTask` at 300 ms with `hideTask` removed; `onPostCreate` queues exactly one `initialHideTask` at 100 ms; and the Glide listener returns false on both paths so the image still lands in `ivImage`.